On the search screen, nothing happens when you tap a found title, whether in the list or the grid view. Tapping a suggestion only writes its title to the log. Both should open that title's page, the same way the main screen does, so search can actually lead somewhere.

Today the suggestion click handler in Search has two branches. One resets paging state such as lastScrollIndex and calls performSearch. The other only logs movie.getTitle() under "SUGGEST". The list and grid of results have no item click listener at all. I'll make that second branch start Profile with the movie passed as the "movie" extra, which should match how the main screen opens a title. For the results I'll build one AdapterView.OnItemClickListener, attach it to both searchList and searchGrid, and have it read results.get(i). Sharing one listener means the two views can't drift apart.

The listener reads the results field when it is clicked, not when it is created. So setting it before results is assigned a new ArrayList is fine, and it follows later refills. This does assume the position lines up with the results order in both adapters, which I should confirm.

The test should type a query, click the suggestion, and check the started intent's movie. Then it should submit the search and click row 0 in both the list and the grid, checking that each one targets Profile with the right movie.